Two generation-flow problems need fixing and pinning down with tests. Leaving the main screen while the first tab's PPT template list is still loading can crash the app when the late answer arrives. A generation run that fails after an earlier one succeeded can still see the earlier result. The failure should show "生成失败，请重试" and leave no stale data behind. The PPT history "open" path is also untested: choosing the positive button in the save dialog should offer to open the file as a PowerPoint document. All of this should be covered so it does not regress.

In the fragment that shows the creation templates, the network callback from `StyleNetUtils` calls `requireActivity().runOnUiThread`. That callback can arrive off the main thread after the fragment has left its activity. `requireActivity()` then throws before the `mFlagTagOndestory` guard inside the runnable is ever reached. The exception escapes on a background thread, so it reaches the default uncaught-exception handler instead of the test. Switching to `activity?.runOnUiThread` drops the late answer when there is no activity and keeps the existing destroy flag for the case where the activity is still around. I prefer this to adding an `isAdded` check, because the callback only needs an activity to post to.

The generation request has a related problem. On a null response it never assigns `createResponse`, so a value from an earlier successful run stays in `MyApplication`. I want every outcome to assign the field: the parsed object on success, and null when the response is missing or cannot be parsed. The existing success rule, which needs non-null data and code 0, then routes everything else to the failure toast.

The tests have to reproduce both situations. In `failurePaths`, after network access comes back, I first run a successful generation with `next(BUTTON_NEGATIVE)` and the `result` helper, then reset the input text. After that I point `ppt.base.url` at a closed port, so the failing run is the second one and stale state would show. For the crash, I open a `ServerSocket` on a free port that accepts the connection but never answers, and build a fresh `MainActivity` against it. I accept the call, destroy the activity, then close the socket so the request fails after teardown. A default uncaught handler collects any throwables, I sleep briefly so the callback can run, and then I restore the handler and assert the list is empty. The method now needs `throws Exception` because of the socket and the sleep.

For the history list, I click `tvClickExImport` again, press the positive button of "DialogPPTSave", and read the next started activity. I assert that its `EXTRA_INTENT` has type "application/vnd.ms-powerpoint". That pins down the open-with path next to the existing save path, which is checked through the "保存成功" toast.